When a contact photo is picked from the gallery, the query cursor is never closed, so each pick leaks it. Separately, if cropping produces no output file, the previously chosen contact photo is overwritten with a path that doesn't exist. Both should be fixed so that resources are released and the existing photo is kept.

In the gallery-pick branch of onActivityResult, a cursor is opened to resolve the image path. It is never closed, and the catch block only shows the "图片格式有误" toast. I'll add a finally block that closes the cursor when it is non-null and not already closed. That covers the success path, the exception path, and the case where the query returned null. I'm not closing it inline after reading, because an exception thrown partway through would skip that close.

In the requestCode 1221 crop branch, imgContactPhoto is assigned new File(PIC_CROP_PATH) before exists() is checked. When the cropper is cancelled or fails to write, the field still ends up pointing at a missing file, and add mode would later send that missing file with the add request. I'll build the file in a local croppedFile first and assign the field only when the file exists, so any earlier valid photo stays in place. A test should confirm that a missing crop output leaves imgContactPhoto unchanged and that the cursor ends up closed even when path parsing throws.